Leaving and returning to the new-word test screen leaves the old "ACTION_PLAY_COMPLETE" receiver registered on the local broadcast manager while a new registration is added. Play-complete handling can then run more than once or reach a view that is gone. Each view instance should be listened to exactly once.

In NewWordTestFragment the view setup registers mReceiver with LocalBroadcastManager for "ACTION_PLAY_COMPLETE", and its comment says this happens each time the view is created. Nothing in the lifecycle ever unregisters it. When the fragment's view is torn down and rebuilt, for example after the back stack replaces it, the receiver stays registered past the view's life. The receiver probably touches view state or triggers the next autoPlay step, so stale deliveries after the view is gone are likely to misbehave.

The fix is to unregister mReceiver in onDestroyView. That is the counterpart of view creation, so registrations stay balanced even when the fragment instance outlives its view. Using onPause or onDestroy would not match where registration happens. I'll also update the comment so it names the teardown point. A test should recreate the view several times and check that one broadcast triggers the handler exactly once.